Code that toggles view visibility calls one shared helper class through several differently named methods: hide/show, gone/visible and hideViews/showViews. Readers cannot tell whether "hide" means gone or invisible, and the duplication makes the helpers harder to keep consistent. The question views and the meaning card should switch visibility through one clearly named helper. Every screen should still show and hide exactly the same views as it does now.

In this question view, the example-sentence branch for question type 262144 and the later hasExample path call VisibilityUtils.hide on mWordTextView and tvPhoneticSymbol. The other branch calls VisibilityUtils.show on mWordTextView. Other files use gone/visible or hideViews/showViews for the same idea. I want one vocabulary, ViewUtils.setGone and setVisible, so the import of VisibilityUtils goes away. I write the calls with the fully qualified com.torlalin.enviornment.utils.ViewUtils name rather than importing it, probably because another class called ViewUtils could collide in these files. That still needs a look. The import of VisibilityUtils must go from every caller, including MeaningCardContainerView and FastEngSelectChnQuestionView, and the remaining callers elsewhere still need a check before the old class can be deleted.

The main risk is meaning. I need to confirm that VisibilityUtils.hide set GONE and not INVISIBLE. If it set INVISIBLE, setGone would change layout, because the word row would collapse instead of keeping its space. The phonetic handling is unchanged. In the non-example branch, tvPhoneticSymbol is only made visible when bracketedPhonetic is non-empty, and otherwise it keeps its earlier visibility. A test should pin down that for an example question of type 262144, mWordTextView and tvPhoneticSymbol end up GONE and soundSentenceView is VISIBLE. Otherwise, mWordTextView should be VISIBLE and soundSentenceView GONE.